On the correction approval screen, pulling down to refresh sometimes leaves the refresh spinner turning forever. This happens when the reload fails, either because the request errors out or because the server sends back a non-success message. In addition, after a successful refresh the list's per-row state gets out of step with the items, so checkboxes, statuses and remarks can show against the wrong rows. A refresh should always end the spinner and leave every row's state matching the freshly loaded items.

In `onError`, every request type shows `result1` as a long toast, and the reload case (case 1) does nothing more, so `swipeRefreshLayout` keeps refreshing. The success path has the same gap. When the response is a success, it calls `setRefreshing(false)`. When it is not, it only toasts `responseMessage` and maybe logs out on a "Login" redirect, so the spinner keeps going there too. I'll add `setRefreshing(false)` to the reload error case and to that non-success branch. Calling it when no refresh is active should be harmless.

The row-state problem comes from how `CorrectionApprovalAdapter`'s parallel lists are filled. The code inserts from index 0 only when `items.size() != checkedStates.size()`, and it never clears what the lists already hold. After a reload, the old entries stay behind the new ones. If the sizes happen to match, no fill happens at all, and old flags and remarks sit on new items. Guarding more carefully wouldn't fix the stale values. Clearing `checkedStates`, `statuses`, `remarks`, `history` and `filteredItems` right before the fill does fix it: the size check then passes whenever there are items, and the fill rebuilds everything fresh. The comment about inserting ahead of existing entries also needs updating. I still need to check that nothing else depends on `filteredItems` surviving a reload. Also, `notifyDataSetChanged` runs before the rebuild, so probably some other call later on redraws the list.

A test should cover three things. First, a failed reload stops refreshing, both through `onError` and through a non-success response. Second, after two reloads every parallel list's size equals `items.size()`. Third, checked states come back `FALSE` after a reload.